On the after-sale details screen, submitting the return shipping details for a returned order does not save them: the request goes to the endpoint that looks logistics information up, not the one that records it. Submitted tracking information should be stored for the return.

In AfterSaleDetailsRepository, the method that submits return logistics builds a JSON object, wraps it with buildJsonBody, and runs it through executeHttp. But the call inside is getApi().getLogisticsInfo, which is the lookup endpoint. The payload is probably fine and the query simply returns something, so the failure is quiet and nothing gets saved. The fix is to call updateReturnLogistics with the same body. I'm keeping executeHttp and buildJsonBody rather than switching to the new aliases in BaseRepository, such as execute or toRequestBody, because they do the same thing and this fix only needs the endpoint corrected.

The class refers to AfterSaleDetailsViewModel, which lives in com.branoro.mine.ui.order.after_sale.details, so I import it explicitly. I still need to check that updateReturnLogistics returns the type this method declares, or its callers in the view model may need adjusting. A test should check that submitting sends the serialized JSON to the update endpoint and never to getLogisticsInfo.